The login screen's code is harder to read than it should be. It uses a bare number for the back key, and a parameter named only `str`. Volley listener types are spelled out in full in every request. One request copies the host and port into throwaway locals before building its URL, and a retry policy takes a literal backoff value. Other activities are getting the same tidy-up. I want this class to read cleanly with named platform constants and clear names, while every request, dialog and key behaviour stays exactly as it is today.

This class is a plain login activity with Volley calls to /add, /confirm_otp and /GetGroupCategoryData, an error dialog, and a back-key override. Everything works. The problem is that several spots make the reader decode things. In `onKeyDown`, the back key is tested as `keyCode == 4`, and a comment explains that 4 means back. `errorDialog` takes a parameter called `str` that is simply the message shown in `okerror_dialog_detail_textview`. Each `StringRequest` builds its listeners as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, fully qualified, which makes the anonymous classes noisy.

Two smaller spots have the same issue. In the confirm-OTP method, `host1` and `port1` are copied into locals `host` and `port` that do nothing except feed the URL. Every other endpoint builds its URL straight from `host1 + ":" + port1`, so this one should match. The confirm-OTP retry policy is built with `new DefaultRetryPolicy(10 * 1000, 0, 1)`, and the final `1` carries a comment saying it is the backoff multiplier. Further down, `if ((arrayListMessage != null))` has a redundant pair of parentheses.

My plan is to make each of these say what it means while leaving behaviour alone. I'll compare against `KeyEvent.KEYCODE_BACK` and rewrite the comment so it only describes what happens: the home screen opens and the event still goes to the superclass. I'll rename `str` to `message`. The listener types can be written as `Response.Listener` and `Response.ErrorListener`. I'll drop the `host`/`port` locals and strip the extra parentheses. For the retry policy I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the timeout of 10 seconds and zero retries. I believe that constant equals 1 in Volley, so nothing changes. I'll confirm that against the library version the project uses, and with zero retries the multiplier should have little effect anyway. I'm choosing the library's named constant over a local constant for 1, because the point is to show the value is Volley's default rather than something tuned here.

The one real risk is the short `Response` name. The full qualification may have been written because another `Response` type is imported in this file, or could be. I need to check that `Response` here resolves to `com.android.volley.Response` and add or adjust that import if needed. Otherwise the anonymous classes will fail to compile or bind to the wrong type. I'll also check that `KeyEvent` and `DefaultRetryPolicy` are imported, which they probably are, since `onKeyDown` already takes a `KeyEvent`.

The same cleanup is going into other activities so the codebase reads consistently. There, dialogs use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` in place of `1` and `0`, toasts use `Toast.LENGTH_SHORT`, and `com.android.volley.RequestQueue` becomes `RequestQueue`. Those classes need their own imports. In this class, `errorDialog` already uses `Window.FEATURE_NO_TITLE`, so it needs nothing more. The rename of `str` is local to the method, so callers are unaffected. I'll leave the per-sender loop over `arrayListMessage` and its duplicate check alone, because restructuring it is outside this work.

There is no new logic to test, so the checks are about unchanged behaviour. The build must compile with the shortened `Response` types. Pressing back on this screen should still open the home screen and pass the event on. `errorDialog` should still show its text. The confirm-OTP request should still target `host1:port1/confirm_otp` with a 10-second timeout and no retries. A small unit test could build the retry policy and assert `getCurrentTimeout()` is 10000 and `getCurrentRetryCount()` is 0. A Robolectric check that `onKeyDown(KeyEvent.KEYCODE_BACK, …)` launches an `ACTION_MAIN`/`CATEGORY_HOME` intent would pin down the key handling.